DocumentSearchActivity imports several classes under misleading aliases. DocumentListAdapter is imported as VisualRequest, ImageProgressDialog as LoadingDialog2, DataStore as LiveDataBus, and FileViewModel as OcrViewModel. Anyone reading the search screen is pointed at the wrong types. One alias, OcrViewModel, is also the real name of a different view model that other activities use. This makes the code hard to follow and easy to get wrong. The file should refer to these classes by their real names, and search, loading, rename and delete should behave exactly as they do now.

The activity extends BaseActivity parameterised on a type it calls OcrViewModel, and its createPresenter returns getViewModel of that type. Under the alias, that type is com.app.viewmodel.FileViewModel. The lazy adapter is built as VisualRequest(this), which is really scanner.adapter.list.DocumentListAdapter. The loading dialog field is typed LoadingDialog2 and created with (this, 1) in showLoadingDialog; it is really com.lormetec.dialog.ImageProgressDialog. After a delete, update or rename, the refresh flag is written through LiveDataBus.put("isrefresh", true), and that is really app.util.network.DataStore. None of these aliases add anything. They only hide what each object is.

The worst of them is OcrViewModel. Other activities, such as PhotoPreviewActivity, ScanCameraActivity and PhotoRestoreActivity, import com.velravio.OcrViewModel, a different class, and alias it as FileViewModel. So the two names cross over between files. Someone moving between the search screen and the camera screens would read each view model as the other. Those files are being cleaned up in the same pass, so this file should follow and use real names as well.

The fix is to drop the "as" clause from these four imports and rename each use site. That covers the BaseActivity type argument, the createPresenter return type and its getViewModel call, the adapter constructor, the loadingDialog field type and its constructor, and the DataStore.put calls in the delete/update callback and in the rename callback. I could keep the aliases and only rename them to something accurate, but then the real name would sit alongside a second one for no reason. I am leaving the other aliases alone for now: ConfirmDialog2 imported as Preconditions and ToastUtils imported as ToastUtil. They are not part of this cross-over, and they deserve a separate look.

Before removing each alias I need to check that its real name is not already used in this file. For example, there must be no other import or local identifier called DataStore, FileViewModel, DocumentListAdapter or ImageProgressDialog. Otherwise dropping the alias causes an ambiguity or a shadowing problem. I also need to find every remaining use of VisualRequest, LoadingDialog2, LiveDataBus and OcrViewModel elsewhere in the file, not only in the spots I already know about. Any leftover would fail to compile, which at least makes a miss loud rather than silent.

Behaviour should not change at all. The types are the same classes, so Koin resolves the same view model and the same adapter and dialog are built. A compile of the module is the main check. After that, a quick manual pass over the search screen would cover the rest. Running a search should show the loading dialog. Deleting or renaming a result should still put "isrefresh" as true in DataStore and refresh the list, and a rename should re-run search() with the stored keyword. If an instrumentation test exists for this screen, it should assert that the stored "isrefresh" flag is set after a rename.